When a node can't be created inside a table entry, calling one of the id-taking factory methods on CTableEntry (for example `newButton(id, x, y, width, height)` or `newRow(id, ...)`) crashes with a NullPointerException. The coordinate-only variants already signal failure by returning null. The id variants should behave the same way and simply return null when nothing was created. Right now, callers such as importers or editor features that restore elements with known ids can't tell a rejected creation apart from a real error. That makes the API inconsistent and hard to rely on.

Every id-taking creation method on CTableEntry follows the same shape. `newMoveRight(String id, int x, int y, int width, int height)`, `newButton(...)`, `newBottomNavBar(...)` and the rest first delegate to the overload without an id. They store the result in a final local `obj`, then call `obj.transact("SetId", () -> EcoreUtil.setID(obj, id))`, and finally return `obj`. The delegated overload is the one that actually creates the node and places it in the container. It evidently can hand back null, since callers already have to cope with that. The bodies of those overloads are outside the part of the file I'm working in, so the exact conditions still need a look. Probably they cover a node type that isn't permitted in this container, or a placement that fails.

The cause is simple. When the inner call yields null, the next statement dereferences `obj` to call `transact`. That throws a NullPointerException before the method can return anything useful. The failure isn't in the id logic at all; the method just skips checking the value it received.

The fix I want is a guard right after the delegation: if `obj` is null, return null immediately. This keeps the contract identical to the coordinate-only overload, so callers get the same "nothing created" signal whichever variant they use. I considered a few alternatives. One was throwing a descriptive exception. Another was wrapping the `transact` call in a null-safe helper. A third was moving the id assignment into the inner overload. Throwing would change the failure semantics between sibling methods and force new try/catch handling on callers. A helper adds indirection for a one-line check. Pushing the id down would mean changing the signatures of methods that other code probably already calls. A local early return is the smallest change that matches how these methods are already meant to be used.

The edge cases are narrow. A null `id` with a successful creation still goes through `EcoreUtil.setID` exactly as before; I'm not changing that path. When creation succeeds, the returned object and the "SetId" transaction stay the same. When creation fails, no transaction is opened and no partially configured object escapes. The guard has to be applied to every id overload in this class: MoveRight, MoveLeft, MoveUp, MoveDown, IFSIB, Placeholder, Row, TODOList, Headline, Text, Listing, Description, Table, Form, File, Field, Radio, Combobox, Checkbox, Button, ButtonToolbar, ButtonGroup, Dropdown, Image, Thumbnail, Alert, PageUp, ProgressBar, Jumbotron, Embedded, Panel, Box, Badge, Tabbing, TopNavBar and BottomNavBar. Missing one would leave the inconsistency in place.

The methods are uniform enough that this looks like a repeated pattern. Other container classes in the project very likely carry the same id-overload shape and the same flaw, and they should receive the same guard. If there is a template or generator that produces this pattern, it needs the same edit too, or the fix will be lost the next time the code is regenerated. I'll check for that before finishing.

For tests, I want a case where the coordinate-only creation on a table entry returns null. That can use an element type or placement the entry rejects, so the id variant can be called under the same conditions. The test should assert that the id variant returns null rather than throwing, and that no node with that id ends up in the entry. A second test should confirm that a successful id creation still returns a non-null node whose id, read back through EcoreUtil, equals the one passed in. Covering a couple of different node types guards against one overload being missed.